When an assembly is reloaded onto a shield board, the shield parts must be re-added to the fragment's own Quavovex view. Today the board kind and the parts come from a shared global board view, which may not match the scene just reset. The re-added parts can therefore be wrong or missing.

In this branch the fragment resets its own `f.quavovexView` from the assembly string. It then asks the global `AppState.boardView` for the current board's kind. It also walks `AppState.boardView.parts` and re-adds each `PartView` to that global view. So the board check and the re-adding can act on a view other than the one just reset. `AppState` is also being reorganised, with fields renamed elsewhere, so the global board view probably should not be relied on here. I will read the kind from `f.quavovexView.findFirstScene()` and work on `f.quavovexView.getViewport()`. I still need to check whether `findFirstScene` can return null right after a reset.

Re-adding parts means iterating the viewport's items and adding to that same viewport. Iterating the live collection while adding to it risks a concurrent-modification failure. I will iterate over an `ArrayList` snapshot of `getItems()`, keep the `instanceof PartView` filter, and cast before calling `addItem`. The four shield names and the `hasShield` condition stay exactly as they are, and so does the `break`. A test should cover two cases. After a reset on a shield board with `hasShield` set, the parts should sit on the fragment's own viewport. On a non-shield board, nothing should be re-added.